The browser's bottom bar still imports and constructs a few helpers from package locations that no longer hold them. The menu callbacks come from `callbacks` and `dispatch`, and the context holder comes from `appstore`. Other components are moving `ContextHolder2` under `app.di`, so this file no longer lines up with them and probably fails to build. The bottom bar should resolve these helpers from their current homes and keep building and wiring the home menu exactly as it does today.

`BrowserBottomBarView` builds a `BrowserMenuBuilder` and assigns it a `HomeMenu`. The `HomeMenu` takes an item-tapped callback plus two more callback objects, each built with an integer tag and the menu builder: `new StateCallback(7, menuBuilder)` and `new ActionCallback(6, menuBuilder)`. The file also imports `ContextHolder2` from `appstore`. Sibling files are switching their own `ContextHolder2` imports, from `holder` and from `core`, to `app.di.ContextHolder2`. So the holder now has one canonical location, and this file's import is stale.

The callback classes appear to have moved the same way. The slot tagged 7 becomes `app.browser.DispatchFunction`, and the slot tagged 6 becomes `app.callback.FragmentCallback`. I keep the tags 7 and 6 and the `menuBuilder` argument unchanged, because they probably choose which builder method each callback forwards to. Swapping a tag would quietly route the wrong menu action. I'm not touching the constructor order or the `BrowserMenuBuilder$build$1` reference either; `CallbackDispatcher2` stays imported as it is. The odd naming is unclear, so I'm not going to rename anything beyond the imports.

Elsewhere, `BrowserMenuBuilder` gets matching import and coroutine-launch fixes, and I still need to check that `DispatchFunction` and `FragmentCallback` have the same `(int, Object)` constructor shape as the classes they replace. For verification, the module should compile. A check should also confirm that opening the bottom bar menu and triggering the callbacks tied to tags 6 and 7 still reaches the same `BrowserMenuBuilder` behaviour as before.